Image packages sometimes load with broken or missing images, because a single read can come back short. When loading fails, or no data stream is found, the loader keeps the previous or partly filled image array and leaves the stream open. Loading should read every image in full and leave nothing stale behind.

Right now each image's size comes from two bytes, low byte first, and the data goes into a buffer through one is.read(buffer) call. That call may return fewer bytes than asked for, and the count is ignored. Image.createImage then gets a buffer that is partly zeros. I'll wrap the stream in a java.io.DataInputStream and call readFully. That call loops until the buffer is full, and it throws if the stream ends first. A truncated package then goes to the existing catch block and no longer yields a corrupt image. I'd rather do this than write my own loop over read. The loader in ZoneMain needs the same fix.

The failure paths also need cleanup. In the catch, m_img may still hold a partly filled array from this attempt. When the "GetGrpPltArray is null" branch is hit, m_img may still hold the array from the previous package. Both paths return null, but m_img stays set, so a later caller reading m_img could use the wrong images. I'll set m_img to null on both paths. In the catch I'll also close is inside its own try, since is may be null there or may throw on close. A test should feed a stream that returns short reads and check that every image is complete. It should feed a truncated stream and check for null with m_img cleared. A missing stream after a good load should also clear m_img.